The app tests can only look at an activity's own window. The start screen's function menu, the version-update dialog and other popups open in windows of their own, so a test cannot find, click or check them. Tests need to reach whatever window is currently shown.

Today the base test class offers helpers such as texts(View) that walk a view tree, and the tests hand them main.getWindow().getDecorView(). A popup menu or dialog is not attached to that decor view. It sits in a separate window, so findViewById on the activity cannot see the function-menu entries opened from R.id.ll_model. It also gives no way to show that the menu has closed. I'll read the list of window root views from WindowManagerGlobal, which Robolectric fills in for activities, dialogs and popups alike, newest last. I'll add a lookup that goes through those roots from the newest back and returns the first match for an id.

A window that is gone or hidden can still hold a view tree, so the lookup only counts a match when its root isShown(). When nothing matches it returns null. That null is what lets StartTest assert that the menu entry is gone after it is clicked. It also lets that test open each function entry and check the dialog state.